The MatchClaimTransaction constructor and its static launchCallActivity helper have parameters called list, i, dataSnapshot and object, so it is hard to tell which argument is which or what it means. They should be named after the fields and roles they fill, with no change in behaviour, so the code is easier to read and maintain.

The constructor takes a FreeVideoCall, a List, an int and a DataSnapshot and stores them in the outer, matches, index and match fields. The parameter names list, i and dataSnapshot say nothing about that mapping. The same goes for launchCallActivity: its parameters are object and dataSnapshot, and it only forwards the snapshot to handleMatchSnapshot on the transaction it is given. I will name the parameters matches, index and match to match the fields, and name the helper's first parameter transaction. The explicit this. assignments already tell the fields apart from the parameters, so reusing the field names is clear and introduces no shadowing bug. This follows the same naming cleanup happening in WaitingEntryTransaction and the discovery listener.

This is a rename only. Signatures, argument order and types stay the same, so call sites need no changes. There is no new behaviour for a test to check. Compiling and running the existing match-claim flow should be enough.